The REST model classes mark their JSON keys with an annotation imported as `h9.c`, an unclear alias. It should be Gson's standard `SerializedName` throughout, so the mapping to wire keys like "ItemIds" is readable and plainly tied to the JSON library. Serialized key names must not change.

Today `LegacyListServerParamValue.Value` puts `@field:c("ItemIds")` on its private `itemIds` list, with `c` imported from `h9`. The same import and short `@c("...")` form appear across the other model classes, both Kotlin data classes and Java `@Parcel` classes. Nothing in the name says it sets a JSON key. I swap the import for `com.google.gson.annotations.SerializedName` and rename the usages. I keep every key string as it is. In Kotlin I keep the `@field:` use-site target so the annotation still lands on the backing field, which is probably where Gson reads it. I am not reshaping the class or the nested `Value` at all.

Every file that imports `h9.c` has to move before `h9.c` is removed, or the build breaks. I should search for any usage I haven't reached yet. After that I need to check whether anything else still references `h9`; if nothing does, it can probably go. A test should serialize `Value` and check that the output uses the `ItemIds` key. It should also round-trip one of the data classes, such as `AlpFeeds`, to confirm the keys are unchanged.